The class that holds the game's text strings is named `o`, with methods `a` and `a_2`, so every screen looks up titles and labels through opaque calls. The text API should have readable, descriptive names, so callers in the title canvas and the other screens say plainly what they do.

Today the title canvas `k` keeps an `unnamed.o` field built with `o.a(null)`. In `paint` it draws the "TITLE" and "PRESS_KEY" strings through `a_2`. That method returns the text for a key, or the key itself when the strings file has none. The behaviour is fine; the names are the problem. Anyone reading `resources.a_2("TITLE")` has to open the class to learn that it is a string lookup. So I'm renaming the type to `Texts`, the factory to `load`, and the lookup to `get`, which matches how the class already uses a Hashtable inside. The locale argument stays as is, and callers keep passing null.

This is a pure rename, so every caller has to move with it. That means the menu list `d`, the info form `a`, the level canvas `g`, the midlet, and the test, which compares screen text against `load(null).get(...)`. The resource lookup through `Texts.class` also has to follow the rename. The tests should keep passing unchanged in substance. The fallback-to-key behaviour should stay pinned, since the midlet passes literal keys like "Super Contra Fighter 2".